The setup screen's click handler no longer fits the rest of the app. App-wide settings now live in one shared holder in the common package. The old store-link holder it reads is gone, and the enable screen's two keyboard checks have new names that say what they test. The handler should use the shared config and keep the setup order: first send the user to enable the keyboard, then let them pick it as the current input method. The second button should open the policy page from that config. Until this is fixed, the setup screen will not build.

Right now the handler imports AppHolder from app.config and opens AppHolder.links.storeUrl for button 1. It decides the setup step with activity.isDefaultIme() and enableActivity.isImeEnabled(activity). The names are backwards for what each branch does. The check that sends the user to INPUT_METHOD_SETTINGS is really asking whether the keyboard is enabled. The check that calls showInputMethodPicker is really asking whether it is the current default. Other screens are moving to app.common.AppHolder, whose only field is an AppConfig. The one link that config holds is privacyUrl, so links.storeUrl has no home any more.

I'll switch the import to app.common.AppHolder and point button 1 at AppHolder.config.privacyUrl. SettingsClickListener's policy case already reads that same field. For the two checks I'll call activity.isImeEnabled() for the settings step and the static EnableActivity.isDefaultInputMethod(activity) for the picker step, in both case 0 and the default branch. The order of the steps stays the same, and I'll fix the comment so it names the right checks. I could keep the old names and only swap their bodies. But that keeps a method called isDefaultIme that tests enablement, which is the confusion this work removes. Making the default check static also means the handler doesn't need an instance just to ask. I still need to confirm that EnableActivity exposes both methods with these shapes, and whether the enableActivity field is still used anywhere.

The edge cases come from the config. SplashActivity replaces AppHolder.config on each launch, so if this screen is reached before that, config is probably null and button 1 would crash. If privacyUrl was never set, Uri.parse probably fails too. I'm not changing either of those here, but they are worth knowing. The class comment still calls button 1 the store link, and the intent variable is still named playStoreIntent. I should look at whether the Log text still matches the call it logs.

A test should pin down five things. With the keyboard not enabled, button 0 fires the INPUT_METHOD_SETTINGS intent. With it enabled but not the default, the picker is shown. With both true, MainPage opens and the screen finishes. The default branch should behave the same way. Button 1 should fire ACTION_VIEW with the configured privacyUrl.